In the product grid, discounted items sometimes show no struck-through original price, discount percentage or currency icon. This usually happens after scrolling past non-discounted items. Discounted products should always show their discount details, however the list is scrolled, so the pricing shown is accurate.

In the StaggeredAdapter bind logic, the discount branch sets the text of txt_dsc_prize and txt_dsc_prcnt and adds the strike-through paint flag on txt_dsc_prize. It never touches their visibility. The non-discount branch sets txt_pro_prize and then sets txt_dsc_prize, txt_dsc_prcnt and txt_dsc_prize_rpicon to GONE. RecyclerView reuses holders, so a holder that last showed a non-discounted item comes back with those three views still gone. The discount text gets written into views nobody can see. The existing comment even says as much.

The fix is to make each branch set the full visible state. The discount branch now sets all three views to VISIBLE, mirroring the GONE calls in the other branch. The comment changes to say that a recycled holder no longer keeps its last visibility. The non-discount branch probably leaves the strike-through paint flag set on txt_dsc_prize, but that view is hidden there, so it does no harm. A test should bind a discounted item into a holder that was previously bound to a non-discounted one, and check that all three views are visible.